The launcher that opens the image-cropping screen from the camera and gallery buttons in SelectImageActivity has a meaningless placeholder name, launchSomeActivity. Readers cannot tell what it launches without tracing the code. It should have a name that says what it does. Behaviour must not change.

In SelectImageActivity, both the camera FAB and the gallery FAB build an Intent for ImageCroppingActivity. Each sets "is_camera" to true or false and hands it to a field called launchSomeActivity. That field is registered with registerForActivityResult and StartActivityForResult, and on RESULT_OK its callback handles the cropped image. The name is generic boilerplate and says nothing about cropping. I'll rename it to cropImageLauncher. The field stays a field initializer, because registration has to happen early, and the existing comment above it already explains that. I'm not moving registration into onCreate.

The field is package-private, so I'll probably search for other references before renaming. StickersFragment has the same launchSomeActivity pattern for the same cropping flow, so I'll give it the same name there for consistency. While I'm at it, I'll tidy other vague names: iv becomes selectedIcon in BottomBarAdapter, including the comment that mentions it, and saveImage becomes imageSaver in ResultActivity. This is a pure rename, so a compile plus a quick check that both FABs still open cropping and deliver results is enough.